Two spots in the plugin controller carry needless noise. A download path casts an entity's content to InputStream even though it already is one. The plugin-unload path declares pluginFile as null and only assigns it two lines later. Tidy both so the code reads cleanly and compiler or IDE warnings go away, with behaviour unchanged.

In the download routine, when ent is non-null, the code does (InputStream) ent.getContent() and writes the stream to a FileOutputStream on local. getContent() probably already returns InputStream, as HTTP entity classes usually do, so the cast does nothing except trigger a redundant-cast warning. Dropping it changes no behaviour. If the declared return type were not assignable to InputStream, the build would fail right away, so compiling is the check for that.

In the unload path, pluginFile is set to null, followed by a blank line, and only then given the code-source location of plug's class. Nothing reads it in between. I will declare and initialise it in one statement, taking the value from getProtectionDomain().getCodeSource().getLocation().getFile() as before. Both changes are local to this file. No new test is needed. A clean build, plus the existing download and unload flows behaving as they did, is enough.